The play screen code calls collaborator methods whose names no longer describe what they do. Examples are the audio controller's sound toggle and the play model's window update after a channel is added. These call sites should use names that match the methods' actual roles, so the code reads accurately. Behaviour must not change: the sound button, the volume handling and adding a channel should all work exactly as before.

In DevicePlayPresenter, the sound-button click computes `state` as the negation of `playHelper.isWindowSelected` for the selected window and passes it to `audioController.setSoundOn`. The volume-handling case also calls `setSoundOn`, after `playController.setVolume(i)`, but only when `playWindow.hasWindowCamera` is true for the selected window. After a channel is added, the presenter calls `getPlayModel().updateWindow(i, -1)`. These methods are being renamed to `onSoundChanged` and `onWindowSizeChanged` in their own classes, alongside similar renames in PlayActivity, PlaybackPresenter and CloudPlaybackPresenter. The old names would probably stop resolving, so these call sites have to follow.

I could keep the old names as forwarding aliases instead. That would leave two names for one operation, and the misleading one would keep being used, so I'm updating the callers directly. The arguments and surrounding conditions stay exactly as they are: the negated selection state, the `hasWindowCamera` guard and the `-1` second argument. I still need to check any other callers of the old names in files I haven't touched. A test should confirm that the build succeeds and that the sound button, the volume case and adding a channel behave as before. Since this is only a rename, a behaviour change there would point to a mismatched method, not to new logic.